The participants DI component no longer compiles against the current app dependencies. The getter it calls on appComponent to supply the ViewModel's DI component is out of date; sibling components probably read that value from getNavigationDestinations() now. Two provider expressions also fail the generic type checks: the payments repository provider and the single CategorySelectorViewModel entry in the ViewModel map. The component should build again and inject the same dependencies as before, so the participants screen and its category selector keep working alongside the other payment modules.

In the component's initialization, paymentsRepositoryProvider is a DoubleCheck around ParticipantsRepositoryImplFactory.create(...). That factory is probably typed to the concrete implementation, while the field expects a provider of the repository interface. Java generics are invariant, so the assignment fails. viewModelProviders() has the same problem: it puts CategorySelectorFactory.getInstance() into a map typed Map<Class<? extends ViewModel>, Provider<ViewModel>>, but that factory is probably a Provider of CategorySelectorViewModel, not of ViewModel. The member injection still calls appComponent.getDiComponent(). PriroVoComponent in this change has moved its DI-component injection to getNavigationDestinations(), so this getter probably no longer exists or no longer returns the right type.

For both generic mismatches I cast the argument to a raw Provider, which is how generated Dagger code usually bridges this gap. I could instead retype the fields or wrap each factory in an adapter, but that is wider and less consistent with the surrounding code. In the repository line the nested assignments must keep their order: statusProvider, then participantsApiProvider, then paymentsDataProvider. The cast goes around the parenthesised paymentsDataProvider assignment, so paymentsDataProvider still holds the unwrapped factory. For the DI component I switch the call to appComponent.getNavigationDestinations(). I still need to check that its return type matches what ViewModelMembersInjector.injectDiComponent expects. The navigation manager injection and the per-injection viewModelFactory() call stay as they are.

A test should confirm the module compiles. It should check that an injected instance gets its DI component from getNavigationDestinations(). It should also check that the ViewModel factory creates CategorySelectorViewModel and nothing else, and that repeated gets of the repository return the same instance.